The "累计上课时长" (total class time) label is wrong once a teacher passes 24 hours of teaching. The total is printed as an hour-of-day, so 1500 minutes shows as "01小时00分" instead of 25 hours. The label should show the real cumulative hours and minutes in the same "HH小时mm分" style, with no wrap at 24. This should hold on every screen that shows this total.

Right now BBCActivity takes sumTimes, which is whole minutes as a decimal string, and turns it into milliseconds. It subtracts TimeZone.getDefault().getRawOffset() and formats the result with a SimpleDateFormat("HH小时mm分"). HH is the hour of the day, so any total of a day or more wraps around. The offset trick is fragile as well, because it treats a duration as an instant. I'll do the math directly: parse the minutes as a long, then format with "%02d小时%02d分" using minutes / 60 and minutes % 60. This keeps the two-digit look, so 90 minutes still reads 01小时30分, while 1500 minutes reads 25小时00分. It also lets the SimpleDateFormat and TimeZone imports go.

CreateClassRoomActivity, AddQAActivity and QAActivity build the same label the same way, so they need the same fix to stay consistent. Long.parseLong still throws on null or non-numeric input, and I'm not changing that here. A test should check 0 → 00小时00分, 90 → 01小时30分, 1440 → 24小时00分 and 1500 → 25小时00分, and should get the same result under any default time zone.